A video that is playing in the album detail view does not play again after the app goes to the background and comes back. It stays stuck even though the user never stopped it. Swiping from a playing video to a page that is not a video should also pause that video. Beyond that, each new video leaves the previous player and its output surface unreleased, and the video texture is never freed. The wanted outcome: a video that was playing resumes after a background round trip, and players and surfaces are cleaned up when they are replaced or torn down.

Today the pager adapter pauses, stops and resumes its MediaPlayer through the state flags (surfaceReady, sizeKnown, prepared). When the activity stops, the adapter calls mediaPlayer.stop(). On resume, if this adapter had paused the player, it calls start() directly. A stopped MediaPlayer cannot be started until it is prepared again. On a device this is an invalid-state call, so the video stays frozen after coming back. That is the core bug. Probably the pause that comes just before the stop is what sets paused, so the resume path does run, but it runs into the stopped player.

My fix is to track a stopped flag. The stop path sets it. In the resume path, while paused is set, I call prepare() before start() if the player is stopped, and then clear the flag. If prepare throws, I return and leave the player alone instead of calling start on a broken player. I prefer this over tearing down and rebuilding the player on every resume, because it keeps the surface and data source we already have. The synchronous prepare() is acceptable for local files. Setting up a new video resets stopped along with paused, so a new item never inherits the flag.

While I am in here I also fix four other problems. The setup path creates a new MediaPlayer without releasing the old one, so it now releases the old player first. It also remembers the Surface it hands to the player in playerSurface. It releases the previous one unless it is the same object, and the release path frees it too. onSurfaceTextureDestroyed currently returns false, which leaves the SurfaceTexture to the app, and nothing releases it. Returning true lets the TextureView release it. In the page-selected listener, the branch for the other case, probably a page that is not a video, now calls pauseVideo and setVideoPosition(position). That way a video does not keep playing off-screen, and the active position still follows the pager.

A Robolectric test should open the album, tap a video and assert the ShadowMediaPlayer is STARTED. It should then switch the shadow to the EMULATE invalid-state behaviour so wrong-state calls fail as on a device. Finally it drives the controller through pause and stop, then start and resume, and asserts the same player is STARTED again.